The player's fields are misnamed. The selected weapon is stored as `speciesId`, armor is stored as `stamina`, and the armor cap comes from a method called `getLookupValue`. Menus read badly as a result, such as the weapon list marking the current item by "species". The fields should carry names that say what they hold.

In the menu code, the weapon picker marks the equipped entry by comparing the loop index against `GameState.player.speciesId`. The stats screen's "Armor:" row prints `stamina` over `getLookupValue()`. Behaviour is right, but the names describe the wrong concepts. `selectWeapon` writes that field, and the HUD indexes `BattleState.slots` with it. The "stamina" value is clamped by `addStamina` and refilled by `reset` from `lookup(kind, 1)`, and it is labelled as armor everywhere it is shown. I rename the members on `Unit` to `weapon`, `armor` and `maxArmor()`, along with `addArmor` and the comments, rather than adding wrapper accessors over the old names, so only one vocabulary remains.

Every reader has to move together. That covers the menus, the status line in `Menu`, `HudOverlay`, `GameState` (including the pickup check for code 12), `copy`, and the serializer. Save layout stays the same because only names change: the byte and short order is untouched. I also rename `GameState.counter` to `closeMisses` while I'm there. Existing tests that assert the chosen weapon id just need the new field name, and they should still pass unchanged in value.